The mouth socket code in FenrirSockets does not build in this workspace. It calls Minecraft members like level(), getGameTime(), getLong, getInt and Vec3.x/y/z by names the project's mappings don't have, unlike the rest of the Fenrir code. It should compile without changing where the mouth ends up.

The rest of the project refers to vanilla members by their m_…_ and f_…_ names. FenrirController already uses m_128454_ and m_128473_ on persistent data, and FenrirParts and FenrirSpace are being aligned the same way. mouth() is the odd one out. It reads the action start tick with getLong, the action id with getInt, and the world time via level().getGameTime(), then unpacks Vec3 with .x/.y/.z. Those names don't resolve here, so the class fails to compile. The fix is a straight rename to m_9236_, m_46467_, m_128454_, m_128451_ and f_82479_/f_82480_/f_82481_, keeping the logic intact. Adding wrappers or shims would only hide the mismatch that sibling files are fixing directly.

getPersistentData keeps its name, as it does in FenrirController. The arithmetic must not drift. The tick delta is still divided by 20.0, and local x and z are still negated before FenrirSpace.world.

A test should check that the class compiles. It should also check that mouth gives the same world point for a known action, time and yaw as before.